Layout code across the view managers builds layout params from bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written so the intent is obvious, and nothing should change at runtime.

In NativeViewManager.layoutParams, when the parsed Position has no width or height, the fallback is the literal -1. FrameLayout treats that as MATCH_PARENT, so the view fills its container on that axis. The behaviour is correct, but the number hides the meaning. It also reads like a possible "unset" sentinel that a maintainer might "fix". Explicit width and height still go through px and toPixels, and leftMargin and topMargin stay as they are.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT rather than adding a private constant, because the framework name is the idiom everyone recognises. The same cleanup has to happen wherever -1 or -2 appears in layout params: PageCore, HtmlWebLayout, the cover views, MapLayout, FinRefreshLayout, and the text editor and keyboard managers. It also covers PageCore's raw SDK ints and force-dark values. The constants have the same values as the literals, so a test only needs to confirm that omitted dimensions still produce MATCH_PARENT and that explicit ones still convert to pixels.